Every cloud ends up bouncing at the speed of the most recently created cloud, because each new cloud overwrites a shared speed value. Each cloud should keep its own random speed through all of its bounces, so that clouds drift at varied speeds.

Right now `VELOCITY` in `Cloud` is a static field. The constructor writes a fresh random value into it, in [0.005, 0.705), and sets the initial `velocity` from it. So a cloud starts at its own speed. When it later bounces and reads `VELOCITY` again, it gets whatever the newest cloud wrote. After a bounce, all clouds converge on one speed. The existing comment already says exactly this.

The smallest fix is to drop `static`, so each instance holds its own value. The constructor already assigns through `this.VELOCITY`, so it needs no change. I keep the upper-case name to avoid touching the bounce code, even though it no longer reads like a constant. I also update the comment. Anything elsewhere that reads `Cloud.VELOCITY` statically would stop compiling, so I still need to search for such uses and switch them to the instance.

A test should create two clouds, force a bounce on the first, and check that its speed magnitude still equals its own stored value rather than the second cloud's.